The BigDecimal helper extensions for division and multiplication in baseConfig carry a brand-style prefix, orangex_divide and orangex_muti. The second name is also misspelled. Call sites such as the perpetual position adapter's ROE calculation, the copy-trading screens and the order views all read poorly because of this. These operations should have plain, descriptive names that say what they do, and every caller should use them. No calculated value should change.

In the position adapter, ROE is computed in one of two ways depending on margin_type. A "Cross" position chains the PnL divided by abs(size), then divided by the mark price, then multiplied by leverageBySide. Other positions divide the PnL by the position's margin. Both paths go through the orangex_divide extension imported from baseConfig, and the Cross path also goes through orangex_muti. The names are unclear, and "muti" is a typo. I am renaming the helpers to divideValues and multiplyAll. multiplyAll reflects that the multiply helper takes varargs, since CopyPositionFragment passes two factors in one call. I am keeping them as extensions with the same receivers and arguments rather than folding them into the existing multiply and subtract helpers. Those helpers may differ in rounding or null handling, which I still need to check, and a pure rename keeps the behaviour identical.

Other files need the same change: CopyPositionFragment, ChangeOpenOrderView, CopyPlaceOrderTeacherFragment and probably more. Each needs its imports and call sites updated, including callers whose receiver is a String, Int or Double. orangex_add stays untouched for now, so ChangeOpenOrderView keeps importing it. Any test should pin the numbers down: cross ROE with PnL 10, size 2, mark 100 and leverage 10 gives 0.5, and isolated ROE with PnL 10 and margin 50 gives 0.2. Division by zero and null inputs should behave exactly as before.